When a paired watch holds step days but no heart-rate files, the background sync never stores those step days. The step table stays empty and the app shows nothing for days the watch actually recorded. This happens with watches that hold no heart-rate data at all, and that is a normal case, not an error. Step days read from such a watch should reach the database just as they do when heart-rate data is present, so the step views fill in after pairing.

In ReadService, once the heart-rate day list is known, the code branches on HGApplication.hrFileCount. If it is nonzero, it starts HrAllDataReader, and that path probably leads on to the database stage. If it is zero, it only logs and stops. The existing comment says as much: the chain ends there and the database stage never starts. So step days that were already read are dropped whenever the watch has no heart-rate files. The read chain is built on the assumption that heart rate always follows steps, and the empty case was never carried on to storage.

The smallest fix is to start the database stage from that zero branch by launching StepDataToDBThread, the same stage the heart-rate path probably reaches. I update the comment to match. I could instead skip the heart-rate branch earlier, or fake an empty heart-rate read so the usual path runs. Both options touch more of the chain and risk hidden dependencies on the heart-rate state. Starting the same thread directly keeps one way into storage. I should still check that StepDataToDBThread copes with an empty heart-rate list and does not assume hr rows exist.

For the test, I pull the pair-then-create-ReadService-then-open-database sequence out of the existing test into a shared helper, so both tests use it. The new test pairs a watch that has two step days and no heart-rate days, then waits until step_info holds exactly 2 rows. That checks that the no-heart-rate path now reaches storage and stores each day once. The existing test still waits for 6 rows in both tables, which guards the heart-rate path.